The print-settings object's print-to-file flag is read through a boolean-style `isPrintToFile()` accessor. Its other accessors are being renamed across the print UI and controller at the same time. This panel should read the flag through the renamed `getPrintToFile()` so it keeps compiling and behaves as before.

The panel reads the print-to-file flag in three places. The first is refreshing the printer menu, where it decides whether `printToFileItem` is selected and given `checkedIcon`. The second is toggling the flag with `setPrintToFile(!...)`. The third is after `printerOptions.finish()`, where on OS 1 the flag is cleared because print-to-file lasts for only one job. All three call `isPrintToFile()`. The settings accessors are being renamed project-wide: `getPrinterName`, `getScalePercent`, `setDuplex` and `getPrintToFile` are among them. Once that happens the old calls here probably won't compile.

I'll switch only the getter to `getPrintToFile()` and leave `setPrintToFile` and every condition untouched. The toggle, the menu check state and the OS 1 one-job reset should behave exactly as before. Some sibling classes call `setPrintToFileFlag`, which may need its own review. Any remaining `isPrintToFile` callers in files I haven't touched also still need a look. A compile across the print package is the main check. A test should also pin down that the flag flips and that it is cleared after finishing on OS 1.